When profile setup fails in ProfileActivity, the error dialog chooses its message by switching on bare negative numbers such as -16 and -48. It is hard to tell which failure each case handles, and the cases could silently drift from the codes ProfileManager returns. The cases should name the error conditions they handle, with no change in behavior.

Right now the switch on res in the setup-error path matches literal values: -16, -48, -32, -64, -96 and -80. Each one maps to a message about the name, the IP, the projector, a duplicate name, an existing IP address, or a same record. Nothing at the case labels says where those numbers come from. ProfileManager produces these results, so its named error constants are the natural thing to reference: ERROR_PROFILE_NAME, ERROR_PROFILE_IP, ERROR_PROFILE_DEVICE, ERROR_PROFILE_NAME_DUPLICATE, ERROR_PROFILE_IP_DUPLICATE and ERROR_SAME_RECORD. I could declare local constants in the activity instead, but that just copies the numbers into a second place that can drift.

Since no other file is touched, those constants presumably already exist in ProfileManager. I still need to check that each one holds exactly the value its case uses today and is a compile-time constant (static final int), or the switch won't compile. The order of the cases, the messages and the default branch stay as they are. A test only needs to confirm that each error code still produces the same message string.